Online play stops at the online screen. The server sends its rooms and tables, but the game only gathers them into a list, and the player cannot pick a room, join a table or play hands over the network. Leaving a table also always drops the connection and returns to the main menu. Players should be able to browse the lobby, join a table, play hands with correct chip accounting, and leave back to the lobby. An end-to-end test should cover this flow.

Right now showNodes only builds a StringBuffer of each node's $name and $num_players, with nothing to select. ACTION_LEAVE always calls setOnline(false) and goes to SCREEN_MAIN. So a networked session has no path from the lobby to a table. In GameScreen I want a lobby screen (14) whose rows use text slots starting at 503. Each row is shown through checkAction code 28 only while its index (action >> 10) is below getNodeTable().length. Choosing a row calls selectSeat. If that node's $is_leaf is "true" it is a table, and I switch to SCREEN_TABLE. A room instead just makes the server list its tables. Leaving an online table calls disableAutoModes and goes back to SCREEN_ONLINE, not to main, while offline play keeps the old exit. I am reusing the offline table rather than building a separate online table view, because the table's seats arrive as the offline game's events.

The test runs in alphabetical order, so the new case has to come before the connection-drop test. That test gets renamed from o_ to q_ so it still runs last. The new test's name starts with p_. The new case enters the lobby and waits for two nodes. It focuses slot 504, then 503, to move focus across rows. It joins and waits for freeSeats and humanSeat. It plays a hand and checks that someone wins and that the seatWon values sum to zero. Chips in play must match between handStartChips and seatChips. Then it waits until isBusy is false, plays a second hand with action 31, checks that seatActions records 31 for the human seat, and presses -7 to return to the lobby.